In the explore queries screen, paging the filtered query list can stop for good. If a load-more request for filtered results fails, whether from no network or an API error, scrolling no longer fetches further pages, and the page counter has already advanced past the page that was never loaded. A failed page load should leave the list ready to retry the same page on the next scroll.

When the user scrolls near the end of the filtered list, the scroll listener increments filteredPageValue and sets isFilterDataLoading to true before requesting the next page. The comment there says the flag is cleared in setFilteredQueryAdapter, which probably runs only on a successful response. Two paths skip that. First, when the network check fails, the request function only shows the please_check_network toast and never sends the request. Second, in the error handling, only the all-queries state (queryPageCount and isLoading) is rolled back. In both cases isFilterDataLoading stays true, so the listener's guard blocks every later load-more, and filteredPageValue stays one page ahead.

I want to mirror the existing isLoading rollback. In the offline branch and in the error handler, if isFilterDataLoading is set, I decrement filteredPageValue and clear the flag. Checking the flag first matters because the same request function probably also serves the initial filter load, when no increment happened, and because the shared error handler also sees errors from other requests. It also keeps two back-to-back failures from decrementing twice. I also reword the scroll-listener comment, since the flag is no longer cleared only by setFilteredQueryAdapter. A test should fail a filtered load-more, offline and with an API error, then check that the page value is back to its previous number and that the next scroll requests that same page.